In DefaultPathway's copy logic, the local variable that holds the downcast original is named pathwayClone, but it is the source being copied, not the clone. Rename it so the copy-from-original branch reads accurately and is easier to maintain, with no change in behaviour.

The code checks whether anOriginal is a DefaultPathway. If it is, it casts it into a local called pathwayClone and copies the image data and image format name from it into this. The name suggests that this variable is the copy being built. In fact it is the original being read, while this is the copy. Anyone reading the branch could easily mix up the direction of the copy. The else branch, which encodes another implementation's background image into imageData, is unaffected.

I considered calling it original, but that sits too close to the parameter anOriginal and would blur the two. I'm naming it defaultPathway instead, since it says what the cast gives us. The rename is purely local to this block, so nothing else in the project needs to change. The behaviour stays identical, so existing copy tests should still pass without any new assertions. At most, one test could confirm that copying a DefaultPathway keeps its image data and format name.